The private-letter and push tests in LettersAndPushTest rely on fixed sleeps of one to one and a half seconds after each push or send, and only then look for the result. When the host is slow, these waits are too short and the tests fail for no real reason. When it is fast, they waste time. Each step should instead wait until the thing it depends on has happened: the pushed letter is stored, the sent message is no longer marked as sending, the live notification has been posted, the barrage text is shown, or the signed-out screen has been started. Each wait should still give up after a bounded time.

The test class already has two hand-written polling loops. One waits for SP_GT_CLIENT_ID to appear in LoginConfig during setup. The other waits for a Volley reply in the call helper. Both spin at most 50 times with Host.idle(100), which gives a five-second ceiling. Everywhere else the test just calls Host.idle(1500) or Host.idle(1000) and hopes the app has caught up. The push helper does this, send does it, and so do the live-notification and room/kick-out tests. That guess causes both the flakiness and the slowness.

I'll lift the existing loop into one static helper, await, that takes a java.util.function.BooleanSupplier. It keeps the same 50 × 100 ms bound and stops early once the condition holds. The two current loops then shrink to one-liners, and the fixed sleeps can become waits on real signals. I'm keeping the bounded-iteration form rather than a timestamp deadline because it matches what the class already does, and Host.idle probably advances the Robolectric looper rather than real time. When the condition never becomes true, await returns silently. The assertions after it then fail with a meaningful message instead of a timeout exception.

Each step needs a condition to wait on. For an incoming letter pushed through ImPushService, the app presumably saves it through ChartDBHelper. The test sets message_id to the text, so I'll poll new ChartDBHelper(home).query(text) until it returns non-null. I should check that query matches on that id. After that I'll give one extra Host.idle(100) so that any UI refresh following the insert can run. For sending, I'll click, idle briefly so the new row is added, then look at the last child of the RecyclerView at android.R.id.list. I wait until its progressBarSending is no longer VISIBLE. If the list is empty I accept at once, so the lambda never dereferences a missing child. For the live notification, I'll wait until the shadow NotificationManager has at least one notification before calling get(0). That removes a possible IndexOutOfBounds when the push is slow. For the barrage, I'll wait on the same texts(...) check the assertion uses. For the forced sign-out, I'll wait until peekNextStartedActivity on the application shadow is non-null, which is the precondition for Host.next().

The lambdas capture local variables, so those have to be effectively final. The records variable and the notifications manager already are, and reply is an array so it already works. I'll move the NotificationManager lookup above the wait, since the wait now uses it. The import of ChartDBHelper is new. BooleanSupplier needs API-level support at test compile time. Since this is a JVM-side test, that should be fine, but it's worth a glance at the test source level.

A subtle case is the send wait when a previous message is still the last row. The short idle before looking at the list should let the adapter append the new row first. If the adapter is slower than 100 ms, the wait might check the old row and pass too early, so I'll watch for that. Similarly, the letter-storage condition proves persistence but not rendering, which is why the small trailing idle stays.

The tests themselves must keep asserting the same things as before. The win is that each wait is tied to the state the next assertion reads. The tests should pass under a slow host and finish faster under a quick one, with no change to expected texts such as the live-notification content string or the OtherOnlineActivity check.